The expanded-ids property delegate, which stores a set of expanded item ids in a saved-state Bundle, depends on helpers whose names are unclear. It borrows a capacity helper from an unrelated data-layer class, checks arguments with one-letter Intrinsics calls, and only accepts one specific supplier type. This makes it hard to read and couples it to code it has no reason to know about. It should depend only on standard Kotlin library calls and accept any plain Kotlin supplier lambda. What it reads from and writes to the Bundle must not change.

Today getValue takes the Bundle from the lazily resolved storage and reads the int array under "expandedIds". A null array gives EmptySet, and so does a zero-length one. A single element gives Collections.singleton. Anything longer goes into a LinkedHashSet whose initial size comes from FilialMapper.hashCapacity, so duplicates collapse and insertion order is kept. setValue writes the set back through CollectionsKt.toIntArray. The constructor takes a SavedStateLambda and hands it to FlowUtils.lazy. The null checks go through Intrinsics.e and Intrinsics.d, and it is unclear what those do.

I want each of these to become its standard Kotlin equivalent. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, the sizing call becomes MapsKt.mapCapacity, and the constructor takes kotlin.jvm.functions.Function0. BadgeCounterProperty gets a matching constructor change, with its supplier becoming Function0 and its onChange becoming Function1, so the two delegates stay consistent. I could keep FilialMapper and just give its method a clearer name, but a data mapper is the wrong place for a collection-sizing rule, and the stdlib already has one. The capacity is only a sizing hint, so even if hashCapacity computes slightly differently, the resulting set's contents and order do not change.

Some things still need a look. FlowUtils.lazy has to accept a Function0, and every place that builds ExpandedIdsProperty has to pass something that is one. If SavedStateLambda already implements Function0, callers probably need no change; otherwise they need updating. The edge cases to preserve are the missing key, the empty array, the single element, and duplicates in the array. Tests should pin these down. A missing key and an empty array both give the empty set. A one-element array gives a one-element set. [4, 2, 4] gives {4, 2} in that order. setValue followed by getValue round-trips a set. Null for thisRef, property, or value still fails with the parameter name in the message.